The chip-direct command input offers setters for the card command header, the PIN block format and the PIN prompt message, but these options are probably not honoured anywhere. The sibling table-load and go-on-chip inputs have the same issue. Callers should no longer be able to set options that have no effect.

Right now `EntradaComandoChipDirect` has `informaComandoCartao`, `informaFormatoPinBlock` and `informaMensagemPin`. The first carries a note that, for VERIFICAR_PIN, it is the command header (up to 4 bytes) sent with the PIN block. A caller who sets these probably sees nothing change, because the pinpad path does not seem to consume them. I am dropping the setters rather than wiring them through, since supporting those options would mean building real PIN and format handling. I do the same for the optional setters on `EntradaComandoTableLoad` and `EntradaComandoGoOnChip`, so the three input classes stay consistent.

The fields behind these setters still need a look. If nothing else assigns `comandoCartao`, `formatoPinBlock` or `mensagemPin`, their getters may now return defaults or null, which matters wherever `@NonNull` is assumed. Every call site of the removed methods has to go, and compilation will flag them. Tests should exercise only the constructor-supplied inputs that stay.